The ninja card screen that opens with the R key shows clan, village, nature release and kekkei genkai, but nothing about progression. Players cannot see their level, their experience toward the next level, or their unspent skill points. The card should display these values as text and show an experience bar whose fill reflects progress toward the next level.

Today the NinjaCard screen draws the affiliation, fire release and byakugan textures plus the "ninjacardup.png" background. Its text covers things like "7", "Uchiha Clan" and "Shimogakure". It never reads the player's level or chakra experience from the synced chakra data. I need to render "Level: N", "Exp: cur/needed" and "Skill points: N", and draw a bar from chakrabar.png. The bar's filled width is scaled by cur/needed, and it is taken from a v offset in that texture so it uses the right strip. For level 6 with 1 exp, the requirement and skill points come from whatever level formula the mod already uses. I still need to check that formula so the screen shows the same numbers the server logic uses, rather than computing a second copy. The expected values are 2 needed and 3 points. Those values also have to reach the client through the existing capability sync.

The test should set level 6 and exp 1 and assert the three exact strings. It should also assert a chakrabar.png draw with v of 7 and width 120. That width is probably the full bar width or a fixed frame, so I have to confirm which portion that draw represents. Zero exp and a full bar are edge cases worth keeping in mind: the fill must never go negative or exceed the frame.